In the hotel filter screen, the system Back button or gesture does not behave the same as the screen's own navigate-up action. Back should leave the filter screen exactly as the in-screen close or apply does, so navigation is consistent with the other hotel screens.

Today HotelFilterFragment wires the binding, view model and fragment in onViewCreated. onApplyClick calls navigateUp, but nothing intercepts the system back press. Back therefore falls through to the activity's default handling, which probably does not take the same path as navigateUp. The sibling hotel screens (details, reviews, room gallery, filter options, map/list hybrid) get the same treatment, so I want one consistent pattern across them.

I will register an OnBackPressedCallback with the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner, and have it call navigateUp. Tying it to the view lifecycle rather than the fragment means the callback is removed when the view is destroyed. It also keeps the callback from piling up if the view is recreated while the fragment sits on the back stack. Registering it in onViewCreated, after binding setup, is enough. Overriding onBackPressed in the activity would put screen-specific logic in the wrong place. A test should check that a back press on the filter screen pops to the same destination as onApplyClick. It should also confirm the callback stops handling back once the view is destroyed.